When a crop cannot be produced, because the points fail validation or the view has no bitmap, saving leaves an empty output file on disk and the failure is only logged. The save should instead clean up that file and report failure.

Inside the save path in CropActionListener, bitmap3 starts as null. It is filled by SmartCropper.a only when CropImageView.e(pointArr) passes and cropImageView.getBitmap() returns non-null. Otherwise the code carries on to compress a null bitmap. That throws, and the generic catch below only logs it. The file that fileOutputStream already created is left behind empty, and the stream is never closed, since the flush and close happen only on the success path.

I'll add a check straight after the crop attempt. When bitmap3 is null, I close fileOutputStream, delete the file, and throw an IOException with a clear message. The existing catch then treats the save as failed rather than leaving half-done work. This is better than letting the null compress call fail, because the cause becomes explicit and the cleanup happens before the throw. I should also confirm that the catch around this code handles IOException the way it handled the earlier crash, and that it reports failure.

A test should cover invalid points and a missing bitmap. For each, it should check that no file remains, that the stream is closed, and that failure is reported.